The coupon share test never checks what happens when a user presses Save in the share editor before choosing a vehicle. That validation path should be exercised, and the user should see the toast "Please select a Vehicle Number", so a regression cannot slip through unnoticed.

In CouponShareTest the flow fills in the end date and the time picker (18:30), then clicks textViewNewVehicleNumber, which starts SearchVehicleActivity. Nothing currently checks whether the editor rejects a save attempt while no vehicle is selected. The natural place to check it is right after the date and time are set and before the vehicle is picked. At that point every other field is valid, so the missing vehicle is the only reason the save can fail.

I'll click R.id.buttonSave at that point and assert on ShadowToast.getTextOfLatestToast() that the text is exactly "Please select a Vehicle Number". Asserting on the toast, and not just on the absence of a started activity, pins down the message the user sees. The rest of the test continues as before, so it also covers that the editor stays usable after the rejected save. Whether the production code emits exactly that wording still needs a look.